The text-based "recreate from record" flow does not line up with the creation request and helpers that the other create actions use. It fills request fields under names those actions do not use, calls a quota manager and a view-model hook by names they do not use, and rejects a missing prompt or a missing returned id. The flow should build the same kind of image-to-image request as its sibling actions, accept a null prompt, and pass a possibly null id to its caller. Then this path can be built and behaves like the others.

Right now `CreateByTextRecordCoroutine` takes a non-null `prompt` and an `onIdReady: (Long) -> Unit`. It calls `EffectsHandler.changeFirstEffectWithNewPrompt` with the named arguments `origin` and `newPrompt`. It builds `CreateImg2ImgWorkV2Request` from `sameTmplCntBoost`, `timesShift`, `autoApply`, `sceneId`, `createItem` and `repaintTargetWorkId`. After the call it refreshes `QuotaManager` and reports the work id through `CreationGenerateViewModel.record`. The portrait and text-artwork actions that are being aligned with it at the same time use `useDigitalAvatar`, `templateId`, `parentTemplateId`, `scene`, `teaScene` and `shareRecordId`. They refresh `CreationQuotaManager` and call `CreationGenerateViewModel.postCreationEvent`. So this file probably refers to names the real request class and helpers do not have.

I'm mapping each field one to one rather than redesigning the logic. `sameTmplCntBoost = false` becomes `useDigitalAvatar = false`. The template-id list moves to `templateId` when the work is not from a template. When it is from a template, the first template id goes to `parentTemplateId`. `"home-replica_template"` goes to `teaScene`, and `recordWorkId` goes to `shareRecordId`. The branching on `fromTemplate` and the `statusCode == 0` check stay as they are. The quota refresh still runs after every returned response and still does not run when the call throws. I'm passing the two helper arguments by position, because I'm not sure of their parameter names. The comment above the request still names `timesShift` and `autoApply`, so it needs a look.

Both `prompt` and the callback type become nullable, to match the sibling actions and a possibly null `result.workId`. Callers of this class need checking for the new callback type. A test should cover both `fromTemplate` values, including a null `templateId`, and a null prompt. It should check that code 0 fires `postCreationEvent` and `onIdReady` on Main and that any other code calls `onFailure`.